The database helper's method for counting a table's rows is named getInt. The name suggests it reads a stored integer value, and that misleads anyone reading the splash screen's seeding check or the tests. The method needs a name that says it returns the number of rows, with its behaviour unchanged.

DatabaseHelper.getInt(table) returns DatabaseUtils.queryNumEntries on the readable database, which is the table's row count. Its Javadoc already says so. Splash_activity uses it to decide whether "ActivityInformation" is still unseeded (a count of 0). In that case it starts InsertExercisesTask and returns early. The comment there even describes it as "a stored value of 0", which shows how the name misleads. I'll rename the method to getRowCount instead of keeping getInt with a better comment, because the call sites are what people read. I'll also fix that comment. While I'm there, the Void array passed to execute isn't needed and can go.

Every caller has to move to the new name. That means the splash check and both assertions in StartTest. Any other callers in files I haven't opened still need a search. In StartTest the tests should keep checking the same thing: 26 rows in ActivityInformation after the first launch and again after a second start, so the seeding runs once and doesn't duplicate rows. Renaming priviousStatus in AllDayDetails fits the same cleanup.